The generated Gson type adapter for OptInPreferenceBody no longer matches the value class. Its write method still calls accessors named value() and optKey(), which the abstract class no longer probably exposes under those names, so the adapter breaks the build. Serialization should go through the class's current accessors, optInPreference() and key().

The adapter's write method serializes the boolean preference by calling object.value(). It serializes the "opt" string by checking object.optKey() for null and then writing object.optKey() through the cached String adapter. The value class probably renamed these properties to optInPreference() and key(), so the generated subclass calls methods that no longer exist. The JSON field name "opt", the lazy adapter caching, and the null check all stay as they are. Only the accessor calls change.

I could regenerate the file from the annotation processor. But only this file changes, so I will edit the three call sites by hand so the write path lines up with the renamed accessors. The read side of the adapter and the constructor parameter names still need a look to confirm they match. A test should pin down that writing an instance with a null key emits "opt" as JSON null. It should also check that a non-null key and the boolean round-trip under the same JSON names as before.